Two fields on the application object have names that hide what they hold. `lastCheckCount` is actually the 1-based position of the selected slot in the photo's mask palette. `sampleCount` is actually the 1-based position of the selected color in the current color sample. Both names read as if they were counters. That makes the painting code hard to follow, especially where mask values are built from an action decade plus the slot number. Give both fields names that say what they hold, and update every place that uses them. Behavior must not change.

In the painting processor, `lastCheckCount` is added to an action base to build the mask value that is painted. That happens in `drawStroke`'s `drawLine` call, in the brush fill, and in both `startSurfaceSelect` paths, which use `actionCounter * 10` or `(actionCounter - 1) * 10` plus the slot. The painting activity also passes it to `getMaskColorSample().getColorByPosition`. `sampleCount` is only ever reset to 1 or set from a grid index plus one. It is read against `currentColorSample` to find the working color, for example in `getCurrentColor` and in the texture selection screen. Neither field counts anything, so each name misleads whoever reads the arithmetic.

I'll rename them to `selectedMaskPosition` and `selectedColorPosition`. The names separate the mask palette from the color sample, and "position" matches the `getColorByPosition` calls that consume them. I considered adding accessor methods, but every other field here is a public field, so a plain rename keeps the style consistent and the change mechanical. Every assignment must keep its exact value. The resets to 1 in this processor, in the photo-creation task, in the colors fragment and in the painting activity stay 1. The drag-and-drop and `onDragEnd` assignments keep their arithmetic, and I'll update the comment there about 1-based versus 0-based positions.

Because these are public fields, every reference in every module has to move at once, and that includes the instrumented nano test that reads the mask slot. I'll grep for both old names, including in log strings, to be sure nothing is left behind. The existing tests should pass unchanged apart from the renamed reference. The value checks that matter are that mask values still come out as decade plus slot, and that the chosen swatch is still read from the selected mask position.